When the global-config request comes back with a body that is not valid JSON, or that has no "data" field, handling it either throws or passes along nothing usable. The caller should instead get a failure callback in those cases, so config loading fails cleanly and does not crash.

Right now `onSuccess` builds a `JSONObject` straight from the response string. That constructor throws `JSONException` on a malformed body, and nothing catches it. When "data" is missing, `optString` returns "". Gson's `fromJson` on an empty string probably returns null, so reading `.data` then throws an NPE. Either way the exception leaves the callback, and the caller's `GlobalConfigCallback` never hears about it. Text in "data" that is present but malformed can also make Gson throw.

I'll put the parse inside a try/catch on `Exception`. Inside it, a null result from Gson gets its own branch that logs "returned no data." and calls `callback.onFail(null)`. Any thrown exception logs "returned an invalid response." and also calls `onFail(null)`. Both paths return early, so `callback.onSuccess` only runs after a successful parse. I'm keeping the nested-object behaviour, where `optString` returns the JSON text and it is parsed again. I'm not adding an error cause or message, because the existing failure path apparently takes null. Tests should cover four cases: a malformed body, a body without "data", a body whose "data" holds bad JSON (all three should call `onFail` and never `onSuccess`), and a valid nested object, which should still deliver its `data`.